The interface for a section of push notification preferences is named `getDy`, which reads like a getter and says nothing about its purpose. That makes code that handles push preferences hard to follow. It should get a descriptive name wherever it is used, with no change in behaviour.

Today `applyZoneUpdate` in PushNotificationSettingsModel takes its push tags as a `List<getDy>`. `getDy` is an empty marker interface whose doc comment calls it a section that DynamiteApi lists. DynamiteApi stores such a list and returns it from `getItems`, and NotificationMapper walks those sections. The name looks like a method and hides what the type is, so I am renaming the interface to `PushPreferenceGroup`. I prefer that to adding a wrapper or a second type beside it, because the interface has no members and a plain rename keeps every call site identical.

In this file that means changing the `o.getDy` import and the parameter type of `applyZoneUpdate`. The other users, DynamiteApi and NotificationMapper, have to change at the same time, and I still need to search the project for any other reference, including implementing classes. No logic changes here. A test only needs to confirm that the project compiles and that a zone update with push tags behaves as it does now.